The JFR-based tests, PerformanceHintsListenersTest and CompressedSnapshotImportTest, are flaky on a loaded machine. Each records only a fixed short burst of busy work while sampling execution stacks. When the machine is busy, the sampler may capture no execution samples at all, and the test then fails for reasons unrelated to the code under test. The recording should reliably contain samples before it is stopped, without making the normal run slower.

Today each test starts a Recording with jdk.ExecutionSample every 10 ms, spins on `sink` for a fixed 300 ms, then stops and dumps it. Nothing checks that a sample was actually taken. On a starved CI machine the sampler thread may get no time in that window, so the dump holds no stacks and the later assertions fail. A longer fixed spin would only make the race less likely and would slow every run. I would rather keep the 300 ms minimum and then keep spinning, up to 5 seconds past it, until the recording really holds an execution sample.

To check this while the recording is still running, I dump it to a temp file, read the events with RecordingFile.readAllEvents, and look for one of type jdk.ExecutionSample. Dumping and parsing on every loop turn would be wasteful and would crowd out the sampler, so the check returns false unless at least 100 ms have passed since the last look. That gap is kept in a static `lastLook`. The temp file is deleted in a finally block. If no sample shows up, the loop still ends at the 5-second cap, and the existing assertions report the failure as before. Both test classes get the same helper and loop condition.